CategoryItem has a property named `id_2` that just forwards to `categoryId`. The carrousel item, the adapters and the view models each read the id through whichever of the two names they happen to use. That unclear second name makes the code harder to follow. Every caller should use the real `categoryId`, and the confusing alias should go, with no change in behaviour.

In this carrousel item, `id_2` is used in three places. It is the key into `grouped` for the share of the total, then the key again for spend as a percent of `item.value`, and last it becomes the string in the long-press `Pair("category", ...)`. On `CategoryItem`, `id_2` is only a getter that returns `categoryId`. Reading `categoryId` directly therefore gives the same values. The zero-budget guard, the null fallback to 0.0, the colour thresholds and the long press returning true all stay as they are.

I want to delete the alias outright and not keep it as a deprecated forwarder. A lingering second name is what invites the mixed usage. Deleting it means every remaining reader has to move, so the compiler will flag any I miss. That covers CloudAdapter, CarrouselAdapter, MainViewModel.onMenuItemClick, CategoryViewModel's `category.id` assignment and the KDoc that mentions `id_2`. A test should check that the percentages and the long-press payload for a given category stay the same.